When the more-actions sheet opens for the main group, it opens the feed database to count plugins and leaves it open. Only the mark-all-read action closes it again. If the user never taps that action, the connection stays open. The database should be released right after the count and reopened only when mark-all-read actually runs.

Right now, when group is "|0|", the sheet calls pluginDb.open(). It then takes getCount() from fetchPlugins(false, the "group" preference) and never closes the Cursor or the database. The existing comment says this outright: the database stays open until mark-all-read closes it. So the open and the close are tied to a user action that may never happen, and every dismissal without that tap leaks a connection and a cursor. I'd rather keep each use self-contained. I'll hold the Cursor in a local, read its count, then close the cursor and the database immediately.

Because of that, both mark-all-read paths need to open the database themselves before calling markAllAsRead("00"). One path is markAllRead in this class. The other is MarkAllReadListener, which already calls pluginDb.close() after its work. Both need to stay correct when the sheet has already closed the database. The markAllRead method here probably also needs a look to confirm it closes the database after use. A test should check that the database is closed after the sheet is built and after mark-all-read, and that marking everything read still works.